The view binding classes for our game step screens, the account screen and others find child views through a helper, `j2.a_2.a`, whose name says nothing about what it does. Anyone reading a binding has to go and check that helper before they can trust the lookup chain. We want every binding to use the standard AndroidX view binding lookup, so the code reads like any other Android view binding. Behaviour must not change: the same checks, in the same order, reporting the same first missing id.

In `GameStepFourBinding`, `bind` runs one long chain of nested null checks. It looks up the Lottie animation, the constraint layout, the toolbar, the pager, nine plain `txt_` text views and seven `txt_r_` text views. The local `i` holds the id of the last lookup, so when a lookup returns null, `i` names the first missing view. Once the toolbar is found, it is bound at once through `PlayerControlsBinding.bind`. Every lookup goes through `a_2.a(root, i)`, and its results are cast to `LottieAnimationView`, `ConstraintLayout`, `ViewPager2` or `TextView`. The toolbar result is stored as a plain view.

The logic is fine. The trouble is the helper. `j2.a_2.a` is an unclear name in an unclear package, and it is the only part of these lookups that is not standard Android. To check that a binding is correct, a reader first has to confirm that this helper really finds a child by id and returns null when it is missing. The AndroidX view binding library already has that operation, `ViewBindings.findChildViewById(View, int)`. It is generic in its return type, so the existing casts and the untyped `id_toolbar` assignment should compile as they are.

I could rename `a_2` to something readable, or inline `root.findViewById(i)`. Renaming still leaves us with our own copy of a library routine to maintain. Inlining could subtly change which view is matched, because `findChildViewById` searches the root's children and not the root itself. Before I switch, I need to confirm that `a_2.a` has that same contract, so that no layout starts or stops matching its own root. Calling the library method keeps the lookup semantics explicit and matches how view binding is normally written.

The edit itself is mechanical: swap the import and replace each call. I will not touch the nesting order, the assignments to `i`, the early `PlayerControlsBinding.bind` call or the final root cast. The ordering is what decides which id is reported and when a toolbar failure surfaces, so it must stay exactly as it is. The type choices also stay the same. Step four reads the `txt_` ids as `TextView`. Step five reads the same names as `ImageView`. That split belongs to the layouts and is not affected here.

The same substitution applies to `GameStepOneBinding`, `GameStepFiveBinding`, `AccountBinding` and every other binding that imports `j2.a_2`. I should search for all remaining references so none is missed. The module also has to declare the `androidx.viewbinding` dependency. That still needs a look, because if the dependency is only transitive, the build may break later. Whether `a_2` can then be deleted depends on whether anything outside the bindings still calls it. I will treat that as a separate cleanup.

For tests, I want inflated layouts, or a hand-built view tree, passed through `bind`. With every id present, each field should be populated. With a single id removed, the error should name that id. With two ids removed, the error should name the earlier one in chain order, for example `txt_eight` before `txt_r_two`. A toolbar whose own children are missing should fail before an absent pager is noticed. One more test should check that a view carrying a looked-up id on the root itself is handled the same way as before the switch.